The payload of a NamedDataMessage is serialized and deserialized by TaggedRecordSerializer through the generic ByteArrayCodec2 read/write calls. The payload should travel with an explicit length prefix, so that a receiver can tell exactly where it ends and decode it reliably. Writing and reading must use the same format.

At the moment TaggedRecordSerializer writes the name with StringStreamCodec.writeEncoded and the code with Config.writeInt. Then it hands the payload to ByteArrayCodec2.write, and the read side mirrors this with ByteArrayCodec2.read. I want the payload framed with an explicit length so the byte boundary is unambiguous. ByteArrayCodec2 offers length-prefixed variants for exactly that, and I'd rather use them than hand-roll a Config.writeInt of the length plus a raw copy here. Duplicating the framing in this class would risk drifting from what other codecs expect.

Both directions have to switch together, since a mismatch would misalign the stream for anything read afterwards. The field order stays name, code, payload. I still need to check how the length-prefixed methods treat an empty or null payload, and whether other serializers or stored data still depend on the old format. A round-trip test should cover a normal payload, an empty one, and null if it is allowed, and should check that the name and code survive alongside it.